The TypographyTokens field called defaultTextStyle holds a whole Typography set that gets passed to the theme, not a single text style. The name misleads anyone reading code such as TypographyTokens.defaultTextStyle.bodyLarge. It should be named so that it plainly reads as the app's typography.

Today TypographyTokens exposes a public static final Typography named defaultTextStyle. It is built in the static block by calling typography(...) around a single textStyle of 16sp with a 24sp line height. That base style is only an input to the set. AppThemeKt hands the field to MaterialTheme as its typography argument. ProgressLabelContent reads bodyLarge from it. Its type and its name disagree. I rename the field to typography. The static initializer then reads "typography = typography(...)". That still works because Java keeps field and method names in separate namespaces, so the call resolves to the method.

Every reference has to move together. That means the MaterialTheme call and the Javadoc comment in AppThemeKt, plus the bodyLarge lookup in ProgressLabelContent. Other callers may exist, so I still need to search the project for defaultTextStyle. The values themselves do not change: the same sizes, weight, letter spacing and mask arguments. No behaviour test is needed beyond compiling and checking that themed text renders as before.